The map screen and the route screen misbehave after the device is rotated or the screen closes. When the route list is opened again on a rotated map, a second route list gets stacked on top of the one the system already restored. Things started by a screen also keep running after it is gone: queued messages, a pending search, routing, a progress dialog, and the screen still registered as the place picker. The "home" button code is also copied into several screens. Rotating and leaving these screens should leave exactly one list and nothing stale behind.

Today showRouteList in FastMapActivity only creates a RouteListFragment when its own routeListFragment field is null. After a rotation the activity is new, so the field is null, but the fragment manager has already restored the old fragment into the routeList container. A second one gets added on top of it. RouteActivity has the same code. The fix is to ask the fragment manager what already sits in the container and reuse it. The field cannot be trusted across recreation. Since both screens need this, I'll move the lookup-or-add and the visibility setup into a static RouteListFragment.show(activity, container) that returns the fragment. Each activity then just stores the result. Keying on container.getId() means the layout ids differ per screen but the logic stays shared.

FastMapActivity has no onDestroy. The handler, the filter view's searchHandler/searchRunnable, routing, routeProgressDialog and the position selector on AppData all outlive the activity. I'll remove the handler's callbacks and the pending search runnable, close routing, and dismiss the dialog if it exists. Then I'll clear the position selector before calling super. RouteActivity needs the same idea for its timed message and the selector. HotelInfoRouteActivity needs its popup dismissed. The position-selector clearing is unconditional, and it probably should only clear when this activity is the one registered. That still needs a look, since during a recreate the new instance may register before the old one is destroyed.

goHome is duplicated in FastMapActivity and HotelInfoRouteActivity. Layouts call it by name through onClick, so it must stay public with a View parameter. Moving it to AGActionBarActivity keeps those bindings working. The test should open the map, show the route list, recreate the activity, and show it again. It should then assert the fragment manager holds exactly one fragment and that routing still loads.